Art and flow addresses in Deezer browse entries cannot be resolved to absolute URLs without the signed-in account object, which makes the model hard to use and impossible to unit test on its own. Relative paths should still be taken on the speaker's list host.

Today DeezerEntry hands relative addresses to DeezerEntryService.resolveUrl. That method parses DeezerAccountManager.getInstance().getUserInfo().list_url and prefixes its scheme and authority. So the model class depends on the service, and through it on the account singleton and its user info. A test that only wants to check resolveArtUri or buildFlowUrl would need a whole logged-in account. I want the list host held in a plain static, DeezerConfig.listUrl, default empty. DeezerAccountManager.setUserInfo fills it whenever non-null info arrives. The resolving logic moves into DeezerEntry as a static resolveUrl, and the service's method just delegates so any existing callers keep working. The rules stay the same: return null or anything containing "://" unchanged, return the input if the base lacks a scheme or authority, and add a "/" only when the path lacks one. I also guard against a null listUrl.

Tests under Robolectric, since Uri is an Android class, should set listUrl, then check several cases: a leading-slash path gains the host and port but loses the list path and query, "//" becomes https, an absolute URL passes through, and null art gives an empty string. They should also check that buildFlowUrl resolves onto the list host. Clear listUrl after each test.